The tag-reading screen uses bare literals where the Android framework already defines named values. The API level check for opening NFC settings compares against a plain 16, both tag-type switches match raw NDEF type strings, and the Wi-Fi token MIME type is a string built inline each time a record is checked. This is hard to read and easy to mistype. A typo in a type string would quietly drop a tag into the "Unknown" case. The code should use the platform's named values and a single shared definition of the MIME type, with no change in what users see.

Right now the settings dialog's positive button checks Build.VERSION.SDK_INT >= 16 before launching Settings.ACTION_NFC_SETTINGS, and falls back to wireless settings otherwise. Two separate switches over ndef.getType() map tag types to text. One builds a manufacturer prefix such as "NXP Semiconductors ". The other builds a human-readable type such as "NFC Forum Type 2 Tag". Both switch on hand-typed strings like "com.nxp.ndef.mifareclassic" and "org.nfcforum.ndef.type1" through type4. In the record-parsing path, a local byte array named NFC_TOKEN_MIME_TYPE is built from "application/vnd.wfa.wsc". The first record's type is compared to it to decide whether to show Wi-Fi details.

None of this is broken. The issue is clarity and fragility. The number 16 needs the nearby comment to make sense, and Build.VERSION_CODES.JELLY_BEAN says the same thing itself. The Ndef class already exposes MIFARE_CLASSIC and NFC_FORUM_TYPE_1 through NFC_FORUM_TYPE_4 as public static final Strings. Because they are compile-time constants, they work directly as case labels in a string switch. Using them means a mistyped literal cannot silently fail to match. The local array is also confusing, since it is named like a constant but is a per-call local.

For the MIME type, I want one class-level String constant named NFC_TOKEN_MIME_TYPE. I still need to add its declaration elsewhere in the class, probably as a private static final String holding the same value. At the call site I convert it to UTF-8 bytes into a camelCase local, nfcTokenMimeType, so the uppercase name is left for the real constant. I could make the constant a byte array, but a static final array is mutable. The String form also matches how the framework constants are typed. I am not touching the comparison itself. It still checks only the first record's type with Arrays.equals, as the existing comment says.

Behaviour has to stay exactly the same. JELLY_BEAN is 16, so the >= check selects the same branch on every device. The Ndef constants hold the same strings the literals did, so every case still matches the same tags. Any type outside those five still falls through and keeps "Unknown" in the second switch, and the manufacturer prefix in the first switch stays unchanged. In the second switch I am also dropping the now-redundant "// MifareClassic" comment on the first case, because the constant's name says it. The text assigned in each case stays untouched.

A useful test feeds each framework type string, plus one unrecognised string, through both mappings. It should assert the same manufacturer prefix and type label as before, including "Unknown" for the unrecognised one. A second check should confirm that a record typed "application/vnd.wfa.wsc" still triggers the Wi-Fi details section, and that a record with any other type does not.